New players now have to harvest the ripe pumpkin first, as the tutorial's forced task, before the HUD accepts touches. The exploration job test starts a fresh town and goes straight to buying and placing the mine, so it no longer plays the way a real player would. It should do that harvest first and still check resources, prize and server state correctly.

Today the test waits for the town to show, closes popups, adds 30 XP and then works through purchase mode to place the mine. It then expects 300 silver after confirming, and 35 XP once the exploration finishes. With the forced first task, HUD presses probably do nothing until the ripe pumpkin (asset state 203) is tapped and its doobers are collected. I will call the shared `Town.harvestPumpkin()` helper right after `untilShown`, as the other town tests now do, rather than work around the tutorial in this test. That keeps the setup the same everywhere and true to the player's path.

The harvest also pays out, so the totals move. The other tests gain 15 silver, so 300 becomes 315 here. The final XP becomes 37, which suggests the harvest gives 2 XP. The helper waits a bounded number of frames for the doober group to empty, so the counts should be settled before the later checks. The existing `closePopups()` after the harvest stays in place, since the harvest may leave a popup behind.